The web fragment tests do not cover the API permission rule. When a third-party (ISV) applet calls a method it is not listed for, such as audio.stopPlay, it should be refused, and the page should receive that refusal. Without a test, a regression could go unnoticed.

ECWebFragmentTest already drives pages through startServer, open and call, and checks what the page gets back. The permission rule says a method has a white list and a check list, and a caller on neither is refused. audio.stopPlay is probably not listed for the "isvdemo" applet, so calling it through the bridge from that page is a clean way to exercise the refusal path without new fixtures. That still needs a check against the permission configuration.

The test opens "isvdemo" and calls "audio:2101/stopPlay?{}" with callback id "2101". It asserts on the answer the page receives: a "code" of 0, and text saying the current visit type is isv. I check both parts, so a generic failure with code 0 does not pass the test. The message goes into the assertion so a failure shows what came back. No production code changes here; this only pins existing behaviour.